The sales share screen has three faults. First, when saving the screenshot copy fails, the method still moves on and uses a storage path that doesn't exist. Second, the share-data reply is deserialized with the custom adapter bound to the wrong class, so the null-skipping behaviour never applies to the sales share data. Third, the file copy leaks its streams whenever a read or write throws. These should be fixed so that sharing behaves correctly and the copy cleans up after itself.

At present the screenshot-saving method calls copyFile and then assumes storagePath exists. It goes on to a media-scanner broadcast for that path and, probably, returns it to the caller. copyFile does nothing when the source is missing, and it swallows exceptions with printStackTrace, so the destination can be absent. I want to check existence right after the copy and fall back to returning screenshotFilePath, which still points at a usable image. I'm not changing copyFile to throw, because its callers expect it to fail quietly.

The Gson builder registers the SecureReflectiveTypeAdapterBuilder adapter under HomeData.class, but the TypeToken is SalesToShareData. A reply parsed as SalesToShareData therefore never hits that adapter. Registering it against SalesToShareData.class matches the token. Whether anything in this activity relied on HomeData going through that adapter still needs a look. In copyFile, the streams are opened and closed by hand, so an exception during the loop skips both close calls. Try-with-resources closes them on every path, and the existing outer catch still handles errors. It also covers the case where the output stream fails to open after the input stream has opened.

Tests should check three things. A missing source yields the original screenshot path. A SalesToShareData reply goes through the skip-null adapter. A failure partway through the copy leaves no stream open.